Reading the message boxes can happen at the same moment another operation in the same data source is deleting and rewriting them. A caller of getBoxes can then see a partial or empty list. Public reads should be serialized with those writes, and the update path must not deadlock.

Today getBoxes reads the stored boxes on ioDispatcher without taking the mutex. The update method does take mutex, then calls getBoxes, deletes the rows, and rewrites every box. A comment there says this works only because getBoxes does not lock, and a kotlinx Mutex is not reentrant. So an outside caller of getBoxes can run while the delete-and-rewrite is in progress and read a half-written set. The obvious fix of wrapping getBoxes in mutex.withLock would deadlock the update path, since that path already holds the lock when it calls getBoxes.

My plan is to move the current read body into a private unlocked getBoxesInternal. The public getBoxes takes the lock and delegates to it. The update method calls getBoxesInternal directly, and its comment gets the new name. Any other method here that holds mutex and calls getBoxes probably needs the same switch, so I still need to check. A test should run a getBoxes concurrently with an update and confirm the result is either the full list before the update or the full list after it. Another test should confirm the update still completes and does not hang.